On the nutrition tab, a meal with a long description pushes the delete button ("Mahlzeit löschen") out of its row. The text column takes all the width it wants, so the trash button gets squeezed or pushed past the edge and becomes hard or impossible to tap. Long descriptions should wrap inside the row, and the delete button should always keep its full size and stay on screen. The screen test should cover a realistic longer meal name so this does not come back.

In NutritionTab each meal card has a Row with SpaceBetween arrangement. Inside the Row is an unweighted Column holding the description and the time, followed by the delete button. An unweighted child in a Row is measured with the full remaining width. A description like "Rührei mit Schinken" can therefore take the width the button needs, and the button ends up with zero width or off the right edge. Short names such as "Rührei" fit, which is probably why the existing test never caught it.

The fix is to give the text Column Modifier.weight(1f). Weighted children are measured after the unweighted ones, so the button is sized first and the Column gets only what remains. The description then wraps instead of crowding out the button. I could instead cap the text with maxLines and ellipsis, but that hides part of what the user typed, and it still would not stop the Column from claiming too much width. Weight solves the layout itself. The Row keeps SpaceBetween and vertical centering, which still work with one weighted child.

In ScreensAppTest the meal flow should use the longer description everywhere it appears: the dialog input, the stored Triple assertion, and the waitFor. Before clicking the delete button I want to read its unclipped bounds from the node with content description "Mahlzeit löschen". Those bounds should show a positive width (right greater than left) and a right edge no further right than the root's right edge, which needs the onRoot import. After that the test clicks delete and checks that the meal list empties, as it does now.